When the system recreates the multi-room normal gift fragment, for example after a configuration change or process restore, the fragment loses the gift type it was created with. It comes back with type 0 and requests the wrong gift list. The fragment should keep its type across recreation and load the same list as before. A response that arrives after the fragment's views are gone should also be ignored rather than touching a list view that no longer exists.

Right now `newInstance(int type)` only assigns the `type` field, and the comment above it already admits the problem. When the framework rebuilds the fragment it uses the no-argument constructor, so `type` starts at 0 and `getGiftList()` passes 0 to `HttpParams.getGiftParams`. The usual Android way to keep creation parameters is the arguments Bundle, which survives recreation. I could persist `type` in `onSaveInstanceState` instead, but arguments are set once at creation and cover every rebuild path, so that is the cleaner fit.

So `newInstance` keeps setting the field and also stores `type` in a Bundle under "type" through `setArguments`. `getGiftList()` reads the value back before building the request, using the current field as the default so it still works when no arguments are present. I'll update the doc comment so it describes the new behaviour.

Separately, `onNext` builds a new `GiftAdapter` and attaches it to `rvGift`. If the response arrives after the views are gone, `rvGift` is probably null, so I'll return early when it is. I still need to check whether `BaseFragment` nulls the view references or unsubscribes on its own. A test should recreate the fragment from its arguments alone and check that the request uses the original type, not 0.